Toast calls across the app are inconsistent. Some code passes a string to one method, some passes a resource id to another, and none of the calls say how long the toast stays up. I want every toast to go through one explicitly short-duration call so behaviour is uniform and easier to maintain, starting with the destination-modification result toasts in DrivingFragment.

In DrivingFragment, the handler for the destination-modification result shows a toast in both branches. When isModifyDestStatusResult() is true it shows travel_modify_destion_success. Otherwise it maps the fail cause to modifyFailMsg through the string switch, falling back to travel_modify_destion_error_default, and shows that. Both calls go through ToastUtil.showToast with a string, and the call itself does not say how long the toast lasts. Elsewhere, showToastById takes a resource id instead. I'm moving everything onto showShort, which appears to accept both a string and a resource id, so one name covers all call sites and states the duration.

I am changing only the call name here. The messages, the logging and the null-cause handling stay the same. The same swap is needed in the search, travel, cancel, stop-service and emergency-contact code, plus other files. A test should check that both the success branch and the failure branch still show the expected string, including the default message for an unknown cause.